On a brand's 品牌选址 plan, the required property area and cost ranges are held as decimals, although they are whole amounts. Opening such a plan, pressing 编辑 and then 提交 should save it unchanged, including its 5 shops. These ranges should be whole numbers end to end, so viewing, editing and resubmitting a plan stays consistent.

The inner data class of RequirementBrandResultBean types propertyAreaMin, propertyAreaMax, costMin and costMax as double. authorizationYears, cooperationYears and propertyCount sit beside them as int. A double probably prints as something like "120.0" when a screen turns it into text. If the plan's edit form reads that text back and parses it as an integer, or resubmits it as-is, the round trip breaks. So a plan that is only opened, edited and submitted may not save cleanly. I could format the values at each screen that shows them, but every caller would then have to remember to. Typing the fields, getters and setters as int at the bean fixes it once, where the data enters the app. It also matches how the plan's other counts are already typed.

One edge case is the JSON parser. It probably rejects a truly fractional value such as 120.5 for an int field, so I need to confirm the server only sends whole numbers for these four fields. I also need to check every caller of these setters and getters. Any that pass a parsed double, or do double arithmetic on the result, would no longer compile or would change behaviour.

A test should sign in as the brand's owner and open the 品牌选址 plan. It should press 编辑, then 提交, and check that the activity finishes and that the shop count of 5 is kept.